In the work detail list, value text sometimes shows green on rows that are not contact-info rows, usually after scrolling. Only rows whose name contains "联系方式" should show the green value. Every other row should keep the layout's normal value colour.

The adapter is a BaseQuickAdapter, so item views get recycled. In the convert logic, tv_value is set to R.color.btn_geen_light when item.getItemName() contains "联系方式", and nothing is done otherwise. A row that once showed a contact value keeps the green when it is reused for another item. That is the classic missing-else bug with recycled views.

I could hardcode a fallback colour in the else branch, but that would duplicate whatever the layout declares and could drift from it. Instead I capture tv_value's original ColorStateList the first time the view is bound. The view is fresh then, so the colours are still the layout's. I store them in a view tag keyed by R.id.tv_work_detail_item_value and restore them in the else branch. Storing the whole ColorStateList also keeps any state-based colours. A test should bind a contact row, then rebind the same holder with a non-contact item, and check that the colour goes back to the original.